The upload tests cover the successful upload path but leave several related behaviours unpinned. Nothing checks that an upload attempted without a logged-in session fails with the server's own message and stores nothing. Nothing checks how an in-progress upload shows up next to saved raw videos in the cache list, or that a saved raw video can be loaded back intact for a retry. The rule that a word counts as learned after three videos, and that those records persist, is also untested. The tests also share database rows across runs, so they can interfere with each other.

Today `setUp` points `ApiEndpoints.baseUrl` at the replacement server, builds `MainActivity` and clears the pending upload on `ResourceCache`. It does nothing about rows `DbManager` already holds. The database helper and the `ResourceCache` singleton outlive each test's application, so a raw video inserted by one test is still there in the next. Any test that counts or orders raw videos would then depend on test order. I'll have setup walk `DbManager.getRawVideos()` and delete each by id, next to the existing `setPendingUpload(null)`.

For the missing session, I'll call `OssUploader.uploadAudio` with no login. The existing `Result` helper and `TestSupport.waitUntil` handle completion. The assertion should be the exact text the server sends back, "登录已失效，请重新登录", not a generic error. It should also assert that `server.uploads.stored()` stays empty, so a rejected request does not still push a file.

For the pending upload, I'll insert one stored raw video and set a different one as pending. `getUploadRawList` should put the pending one first, then the stored one. The edge case is a pending upload that is already in the database. Then it must not appear twice, so `getUploadRawCount` should be one. For the retry path, `DbManager.getUploadRawById` should return the stored row with its Chinese title and full tag array. Comparing the tag array element by element catches a lossy round trip. An unknown id should give null, not an empty model. A small helper will build these rows with id, title, video path and three tags, to keep the test readable.

Study words are not cleared in setup, and I'd rather not wipe them globally. So that test uses word and video ids suffixed with `System.nanoTime()`, and it measures the study-word count relative to a starting value. The first video with three fresh words should yield only the first two. After three videos the first word should report enough via `hasEnoughWords`. A fourth video should then offer just the remaining word. Across the four calls the words handed out come to seven, and I expect the count to grow by that much. The write is probably asynchronous, so I'll poll with `waitUntil` instead of asserting at once. If the count turns out to be kept per word, not per handout, this number needs checking.

The test needs `Arrays` and `List` imports. Other code around drafts and upload events is being renamed alongside this, but nothing here touches those names. The tests only rely on `ResourceCache`, `DbManager` and `OssUploader` behaving as described.